The rocket room is getting a full set of sprite images: a wall, furniture and animated frames. Today the shared utilities have no way to load a drawable resource at reduced size, as either a read-only or a drawable-into bitmap. They also cannot report how much Java heap the app has left. Without these, the room cannot fit its images to the memory a device actually offers. It will run out of memory on smaller devices.

The utility class already has bitmap and display helpers such as useHighRes, but nothing that decodes a resource with explicit control over scale and mutability. The room probably computes a scale from its totals: RocketBean totals the bytes its sprites' still and animated frames take at full scale, in totalMemPreAnim and totalMemPostAnim, clamped to at least 1 so the scale can divide by them. It then compares that against free heap. So I want three heap figures in KiB, taken from Runtime: used (total minus free), max, and free. Free means max minus used, because the heap can still grow. I also want a decoder that takes resId, a scale and a mutable flag. I turn off inScaled so density scaling does not compound with my own, and I ask for ARGB_8888, which matches the 4-bytes-per-pixel assumption in the memory math.

For edge cases, a scale of 1 or more, or 0 or less, decodes at full size. A scaled dimension is clamped to at least 1 pixel. createScaledBitmap returns an immutable bitmap, so when mutable is requested I copy it. The wall is drawn into, so it must be mutable. I recycle the full-size source once it has been replaced. Any Throwable thrown by the decode, OutOfMemoryError included, gives back null, and callers must handle that. A test should pin down the scaled dimensions, isMutable() matching the flag, and free equalling max minus used.